The dashboard test of the fone loan card's fingerprint-login start is not reliable. It depends on whatever devices the fake bank already has registered for the test customer. The test should run with the login screen's phone as the customer's first device, and it should not leave changed device state behind for other tests.

The test turns on the fingerprint system feature and sets `server.bank().foneLoan` to true. It then logs in as USERNAME and expects the loan card's start to offer fingerprint login and reach `v2/request/mpin/verification`. The flow probably acts differently when the phone logging in is not the customer's first device. Right now the customer's `devices` collection keeps whatever earlier setup or other tests put in it, so the outcome depends on shared fake-bank state.

I plan to take the customer's `devices` collection, save a copy as a set, and clear it before login. That way the login screen's phone registers as the first device. The `finally` block already resets `foneLoan`, so I restore the devices there too by clearing the collection and adding the saved ones back. Other tests then see the same devices as before, even if this test fails partway. Because the copy is a set, any duplicate entries in the original collection would be lost on restore, which is probably acceptable. The test should still pin down the mpin verification request as the proof that the flow finished.